The shared map screen is built on our own map wrapper layer rather than on the Google Maps SDK directly. Most calls reach through a `delegate` cast, wrap remote objects by hand, and use wrapper-specific listener interfaces. The rest of the location screens are moving to the standard SDK types, and this fragment needs to follow so the wrapper can go away. The map must behave exactly as it does now: same UI restrictions, same marker info windows, same gesture switching for drag and draw. A user's camera moves must still be shared with the other party as drag actions.

`SharedMapFragment` currently talks to the map through `GoogleMapWrapper`. It reaches into its `delegate` for most operations: `resetZoomPreference`, `clear`, `stopAnimation`, and `animateCameraWithCallback` with a `RemoteObject` cast of the camera update. It casts `getUiSettings().delegate` to `UiSettingsDelegate` to toggle zoom controls and scroll and zoom gestures. Projection goes through a `ProjectionDelegate` cast with a `RemoteObjectWrapper(point)`. Marker clicks arrive as `AddressData` and go through `address.delegate`. Listener registration uses the wrapper's own names, and failures are rethrown as `RemoteCallException`. All of this ties the fragment to a layer that sibling classes are dropping. `LocationFragment`, `LocationMarkerCallback` and `MarkerInfoAdapter` are all moving to `GoogleMap`, `Marker`, `UiSettings` and `OnMapReadyCallback`.

The plan is a direct substitution. The fragment implements `OnMapReadyCallback`, `GoogleMap.OnCameraIdleListener`, `GoogleMap.OnMapLongClickListener` and `GoogleMap.OnMarkerClickListener`, and `newBoundsMap` becomes a `GoogleMap?`. Each delegate call maps to its SDK counterpart:
- `resetMinMaxZoomPreference` replaces `resetZoomPreference`.
- `setTiltGesturesEnabled(false)`, `setRotateGesturesEnabled(false)`, `setIndoorLevelPickerEnabled(false)`, `setMapToolbarEnabled(false)` and `setMyLocationButtonEnabled(false)` replace the `disable…` helpers.
- `CameraUpdateFactory.newLatLngBounds` replaces `CameraUpdates`.
- `projection.fromScreenLocation(point)` takes a plain `Point`.

I keep the try/catch blocks so the structure stays the same, but they rethrow `RuntimeRemoteException`. `onDestroy` must clear the same three listeners under their new names, plus the info window adapter. `onMarkerClick` takes a `Marker` and keeps its toggle logic and its `false` return.

I won't write an adapter that wraps `GoogleMap` behind the old interface. That would preserve exactly the indirection this work is meant to remove. It would also diverge from how the other fragments are being converted.

The one piece that isn't a rename is camera-idle handling. Registration moves from `setMapReadyCallback(this)` to `setOnCameraIdleListener(this)`, so the fragment needs an `onCameraIdle` that does the sharing work. I still need to check what the wrapper-era code did on camera idle, so the new handler matches it.

The handler's behaviour:
- When `moveCameraOnBoundsChanged` is set, the move came from our own animation, either a received bounds change or `showUsOnMap`. In that case it only clears the flag and calls `onActionModeChanged()`.
- Otherwise, if both `myLocationAction` and `remoteLocationAction` exist and the map is ready, it reads the visible `latLngBounds` and stores them as the new `cameraBoundsToSend`.
- It then sends a `SharedMapDragAction` from the previous bounds to the new ones, but only if the bounds differ and the diagonal distance changed by at least the small threshold. A pan that keeps the same span therefore produces no action.
- While sending, `activeAction` is set, and it is cleared afterwards.
- In all cases the handler calls `onActionModeChanged()` and resets the flag.

The handler dereferences `cameraBoundsToSend!!`. I need to confirm it is always assigned before both locations exist; `showUsOnMap` and the received-drag path do assign it.

Other things that change alongside this fragment:
- `MarkerInfoAdapter` will receive its inflater through a constructor instead of `apply { inflater = … }`. It also has to implement `getInfoWindow`, returning null so the default frame stays.
- `LocationFragment` and `LocationMarkerCallback` make the parallel move.
- The wrapper classes (`GoogleMapWrapper`, `UiSettingsDelegate`, `ProjectionDelegate`, `RemoteCallException`) probably lose their remaining callers. Whether they can be deleted still needs a look.

Tests should pin down the following:
- `onMapReady` clears the action list and map, disables compass, tilt, rotate, indoor picker, toolbar and my-location button, and registers all listeners.
- The DRAG and DRAW modes enable and disable scroll and zoom gestures.
- A marker click toggles the info window and returns false.
- `onCameraIdle` sends a drag action only for a user move that changes the span. It does not send one when the flag is set or a location is missing, and it always clears the flag.
- `onDestroy` unregisters the listeners and the adapter.